When no rounding mode is given, a value just below the next unit boundary, such as 999_950, is scaled into the lower unit and then rounded to one decimal when formatted. It prints as "1000.0" with the lower suffix instead of moving to the next unit. It should show in the next unit, or use the fallback if there is no larger unit.

In the null-roundingMode branch of ReadableNumberFormatter, displayedNumber is simply number divided by 1000^floorLog, and the nominal unit is picked from floorLog before any rounding. String.format rounds to one decimal later, so a quotient like 999.95 becomes "1000.0" while the suffix stays on the smaller unit. The unit choice and the printed rounding disagree. The other branch already handles rounding through BigDecimal, but the null path never checked whether rounding pushes it over the boundary.

I plan to predict what the formatter will show by rounding the quotient with BigDecimal to scale 1 using HALF_UP. HALF_UP is my assumption about how String.format rounds, and I still need to confirm it matches. If the rounded value is at least 1000, I move to units[nominalUnit.ordinal + 1]. If there is no next unit, I return fallbackResult. Otherwise I format number / nominalUnit.value with the next unit's suffix right away. Tests should cover 999_949 (stays in the lower unit), 999_950 (moves to the next unit), and the same boundary on the largest unit, where the fallback should be used.